The signup binding (SignupFragmentBindingImpl) is out of step with the rest of the code. It still uses the old ClickCallback listener and its onCallbackClick method, while the other bindings use ViewClickAdapter and onViewClicked. It reads view-model fields such as email, firstName, lastName, termsText and calloutText directly instead of through their accessors. It also refers to views by names that the RegistrationAdvertisementBinding base probably no longer declares. It should build and behave exactly as before: the same texts bound, the same three buttons wired, and two-way input still working.

Right now SignupFragmentBindingImpl implements ClickCallback.Listener. It builds three ClickCallback instances with ids 3, 1 and 2, and it dispatches clicks through onCallbackClick. The other bindings I'm touching are moving to listeners.ViewClickAdapter with its nested ClickCallback interface and onViewClicked. JoinMeetingBindingImpl already imports ViewClickAdapter. So this class is one of the ones left on the old listener type, and it has to move with the rest. Otherwise it implements an interface that the adapter never calls.

The second mismatch is how the binding reaches into its view models. It reads userModel.email, popupModel.firstName, popupModel.lastName, popupModel.termsText and calloutModel.calloutText as plain fields. The view models probably expose these only through getters now, as EngageMeetingViewModel does with getMeetingIdInput. I'll switch every read to getEmail, getFirstName, getLastName, getTermsText and getCalloutText. That covers both executeBindings and the inverse text-watcher listeners, because they each read the same LiveData. If I miss one, the class won't compile, or worse, the watcher and the display would go through different paths.

Third, the view references. rootLayout, closeButton, linkText and calloutTextView need to become header, myveevaBackButton, needHelp and regCallout. These are probably the names the RegistrationAdvertisementBinding base declares. I'll still check the base class and the layout IDs to confirm that each new name refers to the same physical view as before. The pairing has to hold: the back button gets mCallback3 (id 1), needHelp gets mCallback2 (id 3), and regCallout receives calloutModelCalloutTextGetValue. A swapped name would bind the wrong text or the wrong click, and it would still compile.

I could add a compatibility shim, keeping ClickCallback as a thin wrapper around ViewClickAdapter. I could also make the view-model fields public again so the field reads stay valid. Both would leave two conventions side by side, and the other bindings have already committed to ViewClickAdapter and accessors. A shim would just have to be deleted later. So I'll change the call sites directly and keep the generated structure as it is.

Some things must not change. The source ids passed to each adapter stay the same, since the switch in onViewClicked branches on them. The dirty-flag masks (0x111, 0x142, 0x140, 0x148, 0x184) stay the same. updateLiveDataRegistration still runs when a LiveData is null, so the observer on an old model is dropped. termsText is still set directly as a value rather than registered as LiveData. A click with a null signupModel still does nothing. The tag clearing after mapBindings applies to the renamed views in the same way, and setRootTag(root) is unaffected.

A test should inflate the binding, set the three view models, and check several things. The email, first-name and last-name inputs show the LiveData values. The callout text lands in regCallout, and the terms text in termsAndPrivacyText. Typing into an input writes back through the getter-returned LiveData. Clicking myveevaBackButton, needHelp and signupContinueBtn each reaches the expected signup-model handler. Swapping in a new popup model should stop the old model's LiveData from triggering rebinds. With signupModel set to null, a click should be a no-op and should not throw.